The request and model classes in the SDK's HTTP layer spread trivial one-line methods, such as getApi() and chained setters like setUserUid and setFriendUserUid in SendApplyApi, over many lines. That makes small classes long and slow to scan. These accessors should become compact single lines, with no change in behaviour.

SendApplyApi holds two private fields, userUid and friendUserUid. getApi() returns "friend/apply/send", and each setter assigns its field and returns this for chaining. Every one of these methods spans four lines plus blank lines, so most of the class is braces and whitespace. The same pattern appears in the sibling request classes, such as GetUserAuthorityApi, CollectAddApi, UploadTranslateConfigApi and ComplainApi, and in the result models. I am condensing them all the same way so the style stays consistent.

I am choosing single-line bodies over deleting the setters or switching to constructor arguments. That keeps the public signatures, the fluent return of this, and the @Override annotation exactly as they are, so callers and request serialization are unaffected. The fields, their names and the endpoint string stay the same. Nothing needs a new test beyond the existing behaviour: getApi() still returns "friend/apply/send", and each setter still stores its value and returns the same instance.